The Album API uses method names that say nothing true about what the methods do. hasChanges() actually means "songs are still to come", and setSyncEnabled(playNow) actually plays an album or adds it to the queue. This misleads callers and maintainers. Rename these across the Album interface, its implementations and its callers so that each name says what the method does.

In this Rhapsody album class, hasChanges() returns getSongCount() == 0, which means "songs not yet fetched". setSyncEnabled(playNow) plays or queues the album. When no songs are loaded yet, it registers an OnAlbumUpdateListener, and on onAlbumChanged that listener calls the superclass method. The Album interface is being renamed: hasChanges becomes needsSongs, setSyncEnabled becomes enqueue, setTrackEnabled becomes enqueueTrack and isLoaded becomes needsDetails. So this override has to follow, or its @Override will no longer compile.

The change here is purely a rename. The bodies stay as they are. That includes the deferred call C4RhapsodyAlbum.super.enqueue(playNow) inside the anonymous listener, which must name the superclass method explicitly so it does not recurse into this override. Callers such as AlbumAdapter, AlbumActivity and PlaylistSubTabActivity get updated alongside. A test should confirm that enqueue with zero songs waits for the update and then plays once, and that needsSongs is true only while the count is zero.